HtmlTokenPatterns, the Java helper with isAsciiLetter, isWhitespace and isTagNameEnd, refers to the tokenizer's character codes with the binary-style name KsoupTokenizer$CharCodes, in both its import and its method bodies. Java source cannot resolve a nested type written that way, so the class fails to compile against KsoupTokenizer from the ksoup library. I want the class to reference the nested CharCodes enum in a form Java accepts, so the module builds. The behaviour of the three predicates should stay exactly as it is: the same ASCII letter ranges, the same five whitespace codes, and the same tag-name terminators.

Right now the class imports KsoupTokenizer$CharCodes and uses that name everywhere. The dollar sign is how the JVM names a nested class in bytecode. In Java source, a nested type is written with a dot, so the compiler looks for a top-level type literally called KsoupTokenizer$CharCodes and probably fails to find one. The method logic is fine. isAsciiLetter checks the inclusive LowerA..LowerZ and UpperA..UpperZ ranges through getCode(). isWhitespace compares against Space, NewLine, Tab, FormFeed and CarriageReturn. isTagNameEnd accepts Slash, Gt, or anything isWhitespace accepts. Only the way the type is named needs to change.

I will import the outer KsoupTokenizer and write KsoupTokenizer.CharCodes.X at each use. I could instead import the nested type directly, as com.mohamedrejeb.ksoup.html.tokenizer.KsoupTokenizer.CharCodes, and write CharCodes.X. Both work. Qualifying through the outer class keeps it clear at each use that these codes come from the tokenizer, and it avoids a bare CharCodes name that might clash with something else in this package. This depends on CharCodes being visible from Java as a public nested enum with a getCode() accessor. The existing calls already assume that, but I should confirm it in the library before I count the build as fixed. The cdataStart byte table and the other constants do not depend on this import and stay as they are.

Other files in this package may use the same dollar-sign form, so I should search the project for KsoupTokenizer$ and fix them the same way. A test should pin down that behaviour does not change. It should check the letter boundaries ('a', 'z', 'A', 'Z' return true; '@', '[', '`', '{' and a non-ASCII letter return false), the five whitespace codes and a non-listed space such as U+00A0, and isTagNameEnd for '/', '>', a space, and an ordinary letter.